After a successful classification, the hand-off to the result page writes the results into a static field (`results`) that the result page probably does not read (it keeps `cachedResults`), and does so untyped. The recognized objects should reach the result page as a typed list so they show up.

Right now `ResultNavAction.invoke` casts `pair.second` to `List<*>` and assigns it to `ResultFragment.results`, then navigates and silently drops navigation errors. `ResultFragment`'s companion keeps its hand-off data in `cachedResults` and `cachedLabels`, which are becoming typed as `List<ObjectClassifyResponse.ObjectResult>` and `List<CommonClassifyResponse.ObjectResult>`. So this writer has to target `cachedResults` and cast to the element type, importing `ObjectClassifyResponse`. The cast cannot be checked for the element type at runtime, so I suppress `UNCHECKED_CAST`. I prefer that over keeping `List<*>` and casting at every reader.

Edge cases: the cast still throws only when `second` is not a `List`. A list holding the wrong element type slips through here and fails later where the fragment reads it. I should check the other writers and readers of `cachedResults` for the new type. A test should pin down that a list of `ObjectResult` ends up in `cachedResults` unchanged, and that a non-list `second` throws `ClassCastException`.